The play-history ("mine › play record") screen's presenter now goes by a new name, and the presenter classes are being reorganised. The dependency-injection wiring still hands out the old presenter type, so the play-record screen needs its provider updated to keep building and working.

Right now the play-record module's providePlayRecordModel takes a SongRepository and returns a new PlayRecordPresenter, and PlayRecordModelFactory is typed as a Factory of that class. The presenter in the mvp.mine package is becoming SongListPresenter. The generic song-list presenter that the favorite and paging modules import is moving from mvp.mine.songlist to mvp.feature.song. Because of that, two classes will share the simple name SongListPresenter in different packages. Every import has to name the exact package, or a module will silently bind the wrong presenter.

I'm keeping the method name providePlayRecordModel and its signature shape, so the factory's get() call stays the same. Only the return type and the constructed class change, and the factory's Factory<…>, get() and create() types change to match. Whatever injects the play-record presenter, probably the play-record fragment or activity, still needs a look so it asks for the new type. A test should check that the factory's get() returns a non-null presenter of the mine-package type, built from the repository the provider supplies.